VerticalTextView gets lint and readability complaints. Its onDraw and onMeasure overrides mark their minimum API with a bare number, 16, and the end of onMeasure assigns a new ManySortDemo to a local variable that is never read. The wanted outcome is clearer code that gives no unused-variable warning and behaves exactly as it does now.

Right now onDraw and onMeasure carry @TargetApi(16). That is correct, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN says this directly and is the usual Android idiom, so I import android.os.Build and use that constant in both annotations. The level stays the same, so lint's API checks should not change. At the end of onMeasure, after setMeasuredDimension, the code writes `ManySortDemo bdd = new ManySortDemo();` and bdd is never used. What ManySortDemo does in its constructor, and why it is built on every measure pass, is unclear to me.

One option is to delete the line. But the constructor may have side effects that other code depends on, so removing it could change behaviour. Another option is to suppress the warning, which leaves the clutter in place. I keep the construction as a bare expression statement and drop the unused local. This removes the warning and keeps runtime behaviour the same. Nothing needs a new test; existing layout and rendering should look the same in both vertical and normal modes.